A signed-in user who opens the running programs' settings data source (hydopse078) gets no rows: its bulk queries and its count return nothing. Listing should return every known setting of every loaded program, filterable by program. This matters because without it nobody can see how the running programs, including devops itself, are actually configured.

Today the data source in RunningProgramPropsHYDOPSE078BNB answers the single-record query, but query by a collection of codes, query by RecordQueryParam, queryCount and the helper listCodes all return null, so list pages and counts come back empty. I want listCodes to build a programCode_propertyCode entry for every loaded environment in ProgramEnvironment, crossed with every key of ProgramPropertyItem's map. The collection query maps each code through the existing single-record query, and both the param query and the count go through a shared filter. That filter looks for a criterion on hydops079 (the 程序 column), takes its first value, and keeps only codes starting with that program plus "_". For the column to be filterable and visible at all, buildRecord also has to put the program id into hydops079.

Null inputs still return null, as before. Only criteria on hydops079 are honoured, and an equals match comes down to a prefix check. The test should check that the unfiltered list holds both devops and the test program, and that filtering by devops returns only devops rows, among them identify-mark set to the test program's code. It should also check that the ltmpl list 978001 has the same size as the full data list.